The history screen shows wrong data in two cases. When a child's "More" page is left for another page and then opened again, it should reload the year range it shows, but it probably falls back to a week. When every reading in a chosen range or day is dropped, such as a single -99 reading, the chart empties but the min/max bars keep their earlier values. The bars should fall to 0. Both cases leave parents with readings that do not match the chart.

The history test already switches to Kid B in the More page and waits for 39.1 in the second data set. It never leaves More and comes back, and it never gives a range whose rows are all filtered out. Today kidB is a local in setUp, so the test method cannot add readings for Kid B later. I make it a field so the test can write a reading a month back and a -99 reading at 9 o'clock for that child. The production fixes are in other files. My guess is that More resets its range on the page callback instead of keeping what it showed. My other guess is that the min/max bars are set only from rows that survive filtering, so an empty result never writes 0. I still need to check both in the fragment code.

The test should pin down three things. After going to page 1 and then page 2, the More chart's lines start with "2.0:36.4 3.0:39.1|". That shows the month-old reading and the later one sit on the year axis, which a week view would not hold. After the -99 reading, tapping rb_month gives a chart with zero entries, and p_min_bar reads 0 within 0.01. Going back to page 0, the Today chart also has zero entries and p_max_bar reads 0.

The progress bars probably animate, so I idle the main looper for two seconds before each bar assertion. Without that, a reading taken mid-animation could pass or fail by chance. I check the chart through waitFor first, because loading is asynchronous.